Screens like the first-make video face-change guide send their startup request through RequestSender2, while other code uses RequestSender. Two request classes doing the same job split the networking code and make callers inconsistent. All callers should use the single RequestSender, calling each request by the same name as before.

In FirstMakeGuide4VideoFaceChangeAct.loadData, the activity builds a RequestSender2 and calls sendRequest with a JsonRequestLoader.JsonCallback object, and its onError hides the loading indicator. Other screens do the same thing through RequestSender2, calling sendStart, sendClick, sendDelete, sendUpdate and others. LauncherPresenter already uses RequestSender. I am consolidating on RequestSender. It gets methods under the names its callers already use, so every call site keeps its method name and only the class changes. Which existing path each name should map to can't be told from the code. So each new method gets its own path constant, and I don't try to guess a match.

RequestSender's imports need to move from ApiRequest to JsonRequestLoader.JsonCallback, or its signatures won't accept the callbacks callers pass. Some callers wrote JsonCallback() as if it were a class, so they have to become interface implementations. This activity already uses the interface form. A test should check that sendRequest on RequestSender sends its own path with no body, and that onError still reaches the activity.